The screen saver fragment starts its fare-recalculation timer in two places: once while building the view when the taxi meter is shown, and again on resume. Opening the screen saver therefore creates a timer that is thrown away almost at once. The fare should still be recalculated periodically while the meter is shown, with the timer started from a single place.

Today, when the meter is shown, onCreateView sets meterShown to true, calls stopTimer, creates a new Timer and schedules TaxiMeter.sharedInstance().calculate(getContext()) at a fixed rate: first after 5000 ms, then every 5000 ms. onResume does the same whenever meterShown is true. Since onResume runs after onCreateView, the first timer is cancelled and replaced before it ever fires. The net behaviour is fine, but the code is duplicated and wasteful, so I am keeping only the onResume copy. Starting in onResume is the better place because it also covers coming back from a pause, where onCreateView does not run again. Stopping probably happens on pause through stopTimer, which I still need to check.

The only ordering point is that meterShown must be set before onResume checks it. It is set in onCreateView, so that holds. I am moving the explanatory comments into onResume and changing stopTimer's doc comment so it names only onResume as the place that creates a new timer. A test should confirm that after the view is created and resumed there is exactly one active timer. It should also check that pause and resume leaves one timer, and that the first calculation happens after 5 seconds.